The message comment screen no longer lines up with the rest of the app. Its imports point at packages with unclear names instead of the EventBus and RxJava types the project uses. Its event classes are pulled from scattered packages rather than the shared event package. It also calls host navigation and title-bar methods that no longer match the host's API. The fragment should build against the same libraries, event package and host API as the sibling fragments. That way the comment list, the detail pages it opens, and its quit-event handling keep working.

This fragment lists comment messages in paged windows. Tapping a row opens one of several pages: the works detail list, the cloud detail page with a messageId, a forum thread at a reply, a user's details, or the channel clock comment page. It also subscribes to CloudDetailsQuitEvent so it can restore its header when it is back on top. Right now it imports the subscriber annotation from l8.i_2 and the callback type from o7.e_2, both unclear names. MessageReadEvent and CloudDetailsQuitEvent come from loose packages, and navigation goes through itb.pushFragment and itb.openPage. The neighbouring fragments are moving to org.greenrobot.eventbus.Subscribe, io.reactivex.functions.Consumer and the com.dormetec.Dormetec.event package, so this file has to move with them or it stops compiling.

The subscriber annotation matters most. EventBus only registers methods carrying its own Subscribe annotation. If onMessage kept an annotation EventBus does not recognise, the class would probably either fail registration or never receive CloudDetailsQuitEvent. The header would then stay hidden after leaving a detail page. I'm switching it to Subscribe with threadMode MAIN and keeping the ThreadMode import, which already points at EventBus. The body, including the LoadingHelper.getTopFragment check, stays as it is.

The anonymous callbacks in openForumComment and translateComment become raw Consumer instances. Their accept(Object) methods cast to GetForumUrlResponse or the translated String, as they already do. I'm not adding generics here. The casts already exist, and changing the callback shape is a separate concern. The chained calls .S and .R on the returned streams keep their names. Whether those names resolve on the stream types still needs a look once everything compiles. Other files still call .R and .K the same way, so I'm leaving them rather than guessing at replacements.

For navigation, the host now exposes addFragment for every way of opening a page. I'm replacing each pushFragment with it: the works detail list, cloud details, user details and the channel clock comment page. I'm also replacing the openPage call in the forum callback. That call passes whatever CloudViewMode.openForumDetailsAt returns, so that method needs to return a fragment addFragment accepts. I'll check that. In returnLoad, setToolbarVisibility becomes setTitleBarVisibility. setBottomBarVisibility stays the same. Other files make matching changes: launch becomes addFragment, setMenuButtonVisibility becomes setPlusVisibility, and BaseFragment3 becomes BaseFragment. So the host interface rename probably happens across the whole project, not just here.

There are a few edge cases to watch. The works detail branch still calls setCachedData, setPageOffset(hashCode()) and setTitle before adding the fragment, and that ordering has to hold because the list reads those values when it loads. The forum error consumer must still call hideLoading so the spinner cannot get stuck. In the success path, hideLoading now runs after addFragment, the same order as before. The loading shown before the gallery lookup is still cleared in onPixelResult, which I'm not touching.

To verify, I want a test that posts CloudDetailsQuitEvent while this fragment is on top and checks that onMessage runs on the main thread. A test that tapping each row type adds the expected fragment to the host with its ids set would also help. The forum path needs both a success and an error case, each confirming that loading is hidden. Finally, returnLoad should hide both the title bar and the bottom bar.